The WooCommerce product parser puts data into the wrong Product fields. The rating count lands in stock, the average rating lands in the discount rate, and related product ids go into the image list. Each value should go to a field that means what it holds, so screens and sorting don't misread ratings as stock or discounts.

The StoreApi parser reuses Product fields that happen to have a matching type. It stores rating_count with setStock and average_rating with setDiscountRate. It feeds each related_ids entry to addImage, so the images list ends up holding product ids, not image URLs. It also clears the single category string with setCategory(""), even though the real categories are set separately through setCategories. Anyone reading getStock or getDiscountRate on a WooCommerce product gets rating data. I rename the fields to what they actually hold: ratingCount, averageRating, relatedIds with addRelatedId, and brand in place of category. Adding new fields beside the misused ones would leave the old misleading ones in place.

Renaming category to brand reaches further. ProductFetcher and ProductApi fill it from "model", "manufacturer" or "vendor" and swap the literal "null" for "-". Those call sites need to move to setBrand and getBrand. I still need to look for other readers of getStock, getDiscountRate and getCategory, because the build will flag them. A test should parse a WooCommerce product and check that getRatingCount and getAverageRating match the JSON, that the related ids are collected, and that the brand is empty.